AccessToken still depends on project-local helpers: a custom JSON field annotation, a TimestampDate wrapper, and a PushSettings date utility that is passed a raw Calendar field number. The token model should map "expires_in" and "user_id" through the standard Gson binding, use plain Date, and compute expiry in a readable way.

Right now `AccessToken` marks `expiresIn` and `userId` with `@JsonField`. It stores `creationDate` as a `TimestampDate`. `isExpired()` calls `PushSettings.addToDate(creationDate, 13, expiresIn)`, and only a comment explains that 13 means SECOND. That is an odd dependency for a token class to take on a push-settings helper, and the bare constant is easy to misread. Other model classes such as `DocumentData2` and `PvidIdentityBody` are moving to Gson's `@SerializedName` in the same sweep, so this class should follow.

I'll use `@SerializedName` with the same JSON keys, so the wire format stays the same. I'll make `creationDate` a plain `Date` set at construction. In `isExpired` I'll build a `Calendar` from the creation time, add `expiresIn` seconds with `Calendar.SECOND`, and compare it with now. The behaviour stays the same: the token is expired only when the current time is strictly after creation plus `expiresIn` seconds. Whether `TimestampDate` and `addToDate` still have other callers needs a check.

A test should pin down two cases. A token with `expiresIn` of 0 reads as expired once a moment has passed. A token with a large `expiresIn` reads as not expired. A Gson round-trip should confirm that `expires_in` and `user_id` bind to the right fields.